When several product searches are in flight and the search screen's view goes away, cancelling stops only the most recent one. Earlier searches still finish and call back into a gone view. Cancelling should stop every search still running so no answer reaches a detached view.

Today ProductSearchPresenter keeps a single Disposable, mDisposable, and each search's onSubscribe overwrites it with the newest one. The comment there even says so: cancelling affects only the most recent search. Any earlier search that is still running loses its handle. Nothing can dispose it, so its onNext or onError can still reach the view after detach. ConfigPresenter has the same pattern across its five requests, so I am fixing both the same way.

I could null-check or compare Disposables, but the simplest correct holder is a CompositeDisposable built at field declaration. Each onSubscribe adds to it, and a single dispose call ends them all. The cancel path probably calls dispose() on the field. I still need to check that, because once a CompositeDisposable is disposed it disposes anything added later. If the presenter is reused after cancelling, clear() may be the better call. A test should start two searches, detach, and then pin that the view records no further calls and that no errors reach the Rx error handler.